The anonymous activity-lifecycle callback in SecurityMain names its parameters with single letters like `a` and `b`, which makes the overrides hard to read. Kotlin also warns when an override's parameter names differ from the interface's. Rename the parameters to match Application.ActivityLifecycleCallbacks, with no change in behaviour.

The callback object registered in the SecurityMain setup overrides every abstract method of Application.ActivityLifecycleCallbacks. Each parameter is named `a` for the Activity and `b` for the Bundle. The interface declares them as activity, savedInstanceState and outState. Kotlin flags the mismatch, because named arguments through the interface type would not line up with the override. A reader also has to work out what `b` means in onActivityCreated compared with onActivitySaveInstanceState. I am renaming the parameters to the interface names. `b` becomes savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState.

Only two bodies use the parameter: onActivityResumed wraps it in a WeakReference, and onActivityDestroyed compares it by identity with components.activity. Both need to read `activity` after the rename. The identity check with === has to stay as it is, so only the activity that is actually being destroyed clears the reference. The scanQueued guard and the ScanCore.runOnWorker call stay untouched. Nothing outside this object refers to these parameter names, so no other code needs to change. Existing behaviour tests for resume and destroy should pass as they are. They should check that resuming stores the activity and triggers one scan, and that destroying a different activity leaves the stored reference in place.